Home screen sections load their content only once, and the only way to get more is to reload the same thing. We want each section to page through its items: start from the first page when the screen opens or is refreshed, and fetch the next page on request while keeping what is already shown. Sections should also be allowed to have no title. The state exposed to the UI should be a properly typed loading state, not an untyped value that depends on an unchecked cast.

Right now HomeSectionState merges the optional external flow with reloadTrigger, emits once on start, and in transformLatest calls loader(title), casting the result to LoadingState<Any?> without a check. The loader takes the section title and returns Any?. The refresher also takes the title. refreshTrigger is declared but never feeds into state. So every reload repeats the same single fetch, there is no page number anywhere, and a loader that returns the wrong type fails at runtime.

I'll make loader take a page number and return a PaginatedResult<Any>. The refresher becomes a plain, non-suspending mapper from the accumulated item list and a Boolean, probably whether more pages remain, to the section content. The outer pipeline will restart on the external flow or refreshTrigger, so pull-to-refresh and upstream changes go back to the first page. transformLatest cancels any page fetch still running. Inside, a helper collects the section, and reloadTrigger fetches the next page instead of restarting. Keeping both triggers in the outer merge would lose the accumulated list on each next-page request. state gets the type StateFlow<LoadingState<Any?>>, and fillPreviousData still carries earlier data through loading states. title becomes nullable.

Every place that builds a HomeSectionState needs its loader and refresher rewritten, and the UI must send reloadTrigger at the end of a list and refreshTrigger for refresh. Tests should check several things: the first page loads on start, reloadTrigger appends the next page, refreshTrigger and external flow emissions reset to the first page, a refresh during a page fetch cancels it, and fetching stops once the last page is reached.